The SOA property accessor overrides in the setup-data and data-class types use different parameter names for the same four or five arguments. One class has data, dataObject and thisIsSDI. Others use dataClass, propertyDataHolder and toStringMode, or ifClass, val and callSetMaxProperties, or prop, cls, dh and toString. Some of these names are misleading, since the boolean has nothing to do with toString or max properties. Reading or reviewing these overrides side by side is harder than it should be. I want one consistent naming across all of them, with no change in behaviour.

In SequenceException, the four methods getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all compare the requested class by identity against the class's own type. If it does not match, they delegate upward with the same arguments. Otherwise they switch on the index. Case 0 reads or writes the sequence number through the holder's intValue, and the getter returns null for it. The parameters are named data, dataObject and thisIsSDI. In the sibling classes the same slots carry other names. SetupData_Base calls the boolean toStringMode, Search calls it callSetMaxProperties, and DatabaseConnection_Base calls it toString. The PropertyDataHolder is data, propertyDataHolder or dh, and the index in one place is prop. The code itself does not justify any of these differences. The names "toString" and "callSetMaxProperties" also suggest meanings the parameter does not seem to carry.

I'm settling on index, clazz, holder, value and forSDI. The names index and clazz already appear in SequenceException and in Utilities.unknownProperty calls. holder is short and matches what the object is. value is already used by SetupData_Base's setter. forSDI keeps the one hint that exists (thisIsSDI) without the awkward "this". I considered picking the most common existing set instead. No set is actually the majority, though, and several carry misleading meanings, so a clean common vocabulary is better.

This is a pure rename of parameters and their uses in the bodies. The same goes for comments that mention a parameter by name, such as "the value travels in dh" in DatabaseConnection_Base and "val is ignored" in Search. Those comments have to change so they do not refer to names that no longer exist. Java overrides match by signature types, not parameter names, so no caller or superclass is affected. I still have to be careful about shadowing. In SequenceException, the name value must not collide with a field or local. In Search, the local enumObj stays as it is. I'll check that none of the affected classes has a field named holder or value that a body used unqualified, because that would silently change what the rename refers to. The remaining files with the same pattern get the same treatment so the naming is actually uniform.

Behaviour should be unchanged, so existing tests are the main check. A useful pinning test goes round-trip through setSOAProperty and getSOAProperty for SequenceException index 0. It should confirm that the value lands in holder.intValue and that the getter returns null. A second test should check that a foreign class is still delegated upward.